The test classes carry tracker references in their Javadoc and inline comments ("Issue 6, job 1", "issue 19, job 4", and so on). These numbers mean nothing to someone reading the code. They go stale, and they clutter text that should simply say what behaviour each test checks. The comments should describe the behaviour alone.

In EBillTest, the class Javadoc opens with "Issue 6, job 1:" before saying it covers SMS and e-mail bills from the bill tab of the function menu. Further down, the confirm-dialog check is introduced with "issue 19, job 4:" before explaining that the reason's retention text stands above the question. The same habit runs through the sibling tests: QuotaApplicationTest, BillingJobsTest and UsageJobsTest use "Issue 7, job 14", "Job 13", "issue 44" and similar. A reader needs the tracker to make sense of these prefixes, so I strip them and keep the behavioural description. Where a sentence started after the colon, I capitalise its first word.

Only comments and Javadoc change. Assertions, strings such as "您也可改用簡訊帳單", and the test flow stay exactly as they are, so no new test is needed. I still need to check the remaining test files for the same prefixes so the sweep is consistent.